Several JPA entity classes, TbDailyConcDetail among them, have setters for their fields but no matching getters. Callers cannot read back the account, date, conciliation, recharge value, vehicle or user of a detail record. Each of these fields needs a read accessor so code and frameworks can use the entities as normal beans.

In TbDailyConcDetail only dailyConcDetaId has a getter. The fields accountId, dailyConcDetaDate, dailyConcId, rechargeValue, vehicleId and userId can be written through setters but never read. Anything that needs to read a detail record therefore cannot reach these values. That includes mapping to a response, JSON serialization of the bean, or navigating from the detail to its TbDailyConciliation. The same gap exists across the entity layer, in classes such as TbBankTransact, TbAlarmBalance, TbVehicle, TbDevice and ReGroupPassQuestion, so I am fixing them all together.

I will add plain getters that follow the JavaBean naming of the existing setters: getAccountId, getDailyConcDetaDate, getDailyConcId, getRechargeValue, getVehicleId and getUserId. Each returns the field exactly as stored. I am not switching to field access, reflection, or Lombok, because the classes already write accessors by hand. The getters keep each field's declared type, for example TbAccount and TbVehicle, not an id value. That means lazy associations may be loaded when the getter is read, which callers probably need to keep in mind. A test should set each field, read it back, and confirm it gets the same value.